The view-binding classes for the home page fragments (and some activities) keep each click-bound view in a private field whose name is an opaque hex-like or numeric string, such as view7f09037c or view2131231523. From the name alone there is no way to tell which view a field holds. Several of these views, such as llErrorQuestion and ivService, have no field on the fragment, so these fields are their only reference. That makes the binding and unbind code hard to read and review. The fields should have names that say which view they hold, with no change in behaviour.

Right now the HomePage3Fragment binding constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, the view is also cast into it. The view is then stored in a private View field and given a DebouncingOnClickListener that calls the fragment's handler. In unbind, each of these fields has its listener set to null and is then nulled itself. The comment in unbind explains the reason: the listeners capture target, so clearing them breaks the path from the views back to the fragment. The logic is sound. The trouble is that the nine fields are called view7f09037c, view7f090388, view7f0901a2 and so on.

Those names tell a reader nothing. To learn what view7f09019a is, I have to find its assignment and read the R.id passed to findRequiredView just above it. The comment already notes that for llErrorQuestion, llFavoriteQuestion, llNoteQuestion and ivService these fields are the only reference to the view. So in unbind there is nothing nearby that hints at what is being cleared. If a clickable view were left out of unbind, the mistake would be very hard to spot.

I'll name each field after the resource id it holds, in camel case, with a View suffix. R.id.tv_obj_topic becomes tvObjTopicView, R.id.llErrorQuestion becomes llErrorQuestionView, and R.id.ivService becomes ivServiceView. I considered naming the fields after the fragment fields instead (mObjTopic, mSubTopic). That fails for the views bound only for a click, since they have no fragment field. Naming after the handler method fails too, because the method names are the same as the ids for most views, so a bare llErrorQuestion would read like the handler. The id is the one thing every binding has, and the suffix marks the field as the View, not the handler or the target field.

The rename has to reach every use: the declaration, the assignment right after each lookup, and the two statements per view in unbind. The order of the statements in unbind stays the same. Nothing else changes: the lookups, the casts, the debouncing listeners and the order of bindings all stay as they are. Because the fields are private, no code outside this class can depend on the old names. Any use I miss fails to compile, so the compiler checks the rename for me. The same id appearing in several classes is not a problem. ivService is bound in the HomePage3, Homepage1, Homepage2 and Homepage4 bindings, and since each field is private to its own class, every one can be called ivServiceView.

The other binding classes follow the same pattern and get the same treatment. Homepage4Fragment's two fields become tvMyBbsView and ivServiceView, and Homepage2Fragment's become tvAllView and ivServiceView. Homepage1Fragment's six become h1LawMoreView, llActivityContainerView, h1SimlatorView, ivMatchView, ivServiceView and moreReadView, keeping the id's spelling "simlator" so the name still matches R.id.h1_simlator. MyWebViewActivity's single field becomes webShareView. Other bindings in the project probably use the same naming and should get the same rename, so I'll check them too.

Since behaviour must not change, a test should cover the binding's observable contract rather than field names. Inflate a layout containing all the ids and bind it. Clicking each bound view should call the matching fragment handler exactly once. After unbind, each of those views should have no click listener, and clicking it should no longer reach the fragment.